The comment-submission method in the make-comment screen has a misspelled parameter, `startLev`, that is meant to hold the star rating. Readers can take it for a "start" value. The name should clearly say star level and match the `setStarLevel` setter it feeds. Nothing the method does should change.

`submitComment` takes the order number, archive id, SKU code, standard values, main picture and a final string called `startLev`. It copies them into a `SubmitCommentRequestModel`, and `startLev` goes straight into `setStarLevel`. The name looks like a typo for star level, and a reader could take it for some "start" value. Renaming it to `starLevel` matches the setter and the field it fills. That seems better than a comment, because a comment would leave the wrong name in place.

The parameter is local to the method, so the only other place to change is the `setStarLevel` call in its body. Callers pass it by position, so none of them need changes. The type stays String and the order of parameters stays the same, so the request is built exactly as before. I am tidying names the same way elsewhere (the remark setter and the logistics action bar and phone view). No test needs to change, and compiling will confirm that no reference still uses the old name.